The camera controller's zoom, torch and focus methods are named after things they don't do. For example, getOrientation actually returns the maximum zoom level and getMaxZoom returns the current zoom. That makes the zoom code in the scan activities hard to read and easy to misuse. The names should say what each call returns or does, with no change in behaviour.

In applyZoom, the "R" mode scales cameraController.getOrientation() by zoomPercent. The integer division runs before Math.round, so 10 * 55 / 100 gives 5. The "S" mode caps zoomPercent at getOrientation(). In CameraController, getOrientation() simply returns CameraBase.instance.getMaxZoom(), so the logic is right but the name hides the fact that it is the maximum zoom. Its neighbour getMaxZoom() returns the current zoom, which makes misreading worse. I rename these to getMaxZoomLevel and getZoomLevel. I also rename the other mismatched members: isRunning becomes isTorchAvailable, isPreviewing becomes isZoomSupported, isSupported becomes usesCamera2, and the surface-tap call becomes triggerAutoFocus. I am renaming rather than adding wrappers so that the misleading names cannot be called again.

Here, only the calls and the Javadoc change. The rounding order stays the same. The "S" branch still sets the capped value through CameraBase.instance and the uncapped one through cameraController. Every caller has to follow: both scan activities and the preview-frame handler. The other files still need a check for leftover uses of the old names. A test should pin "R" with a maximum of 10 and 55 percent to setZoom(5). It should also check that "S" caps at the maximum and that a zoomPercent of 0 or below does nothing.